The click listener that opens a match screen is hard to read. Its class comment is in Ukrainian while the surrounding code is documented in English. The constructor takes an unnamed `int i`, and every branch of `onClick` first copies the `fragment` field into a local variable of the same name that adds nothing. I want this class cleaned up to match the notification click listener being tidied alongside it: English documentation, a meaningful parameter name, and no redundant locals. Behaviour must not change. Every match type must still open the same activity with the same match id, mode reset and fade transition.

Right now `MatchClickListener` stores a `matchType` and a `ContentFragment`. In `onClick` it switches on `matchType`. Cases 0 to 4 set the static `matchId` on `B_R_PlayActivity`, `C_S_playActivity`, `L_W_playActivity`, `CS_2_vs_CS_playActivity` or `LodoActivity`, and any other value falls back to `Free_matchActivity`. Before doing that, every branch clears `MatchListAdapter.currentMode`, then starts the activity and, at least in the cases I can check, applies the fade transition. Each branch also opens with `fragment = this.fragment;`, assigning to a local `ContentFragment fragment` declared at the top of the method. That local shadows the field and holds exactly the same reference, so it is pure noise. The constructor parameter is called `i`, which tells the reader nothing about what it carries.

This is a readability job, not a bug fix. I'll drop the local declaration and every assignment to it. Each branch then refers to `fragment`, which resolves to the final field, so the calls made are identical. I'll also rename the constructor parameter to `matchType` and assign it with `this.matchType = matchType`, because once the parameter shadows the field the `this.` is required. The class Javadoc becomes English, saying it opens the match screen of the chosen type.

I considered collapsing the six near-identical branches into a table or a helper that takes the activity class and match id. That would shrink the method, but it changes its structure. Setting `matchId` means writing a different static field on each activity class, so a helper would need per-class handling anyway. I'll keep the switch, the existing comment about the Intent carrying no extras, and the comment about unknown types falling back to the free match screen. That keeps the change as mechanical as the matching cleanup in `NotificationClickListener`, where `message` becomes `userId` and the local copies of the fields go away.

Edge cases are unchanged. A `matchType` outside 0 to 4 still reaches `default`. `requireContext()` and `requireActivity()` still throw if the fragment is detached, exactly as before. Callers constructing `MatchClickListener(fragment, n)` need no update, since only the parameter's name changes. A test should pin each `matchType` to its target activity class and `matchId`, check that `MatchListAdapter.currentMode` ends up empty, and check that an out-of-range value such as -1 opens `Free_matchActivity` with `FREE_MATCH_ID`.